The example IAM handler does not yet answer the question that rules using the oauth-sub auth type ask, which sub-scopes apply to the request. Those rules cannot be exercised or demonstrated through it. It should take the sub-scope from the request's "subscope" parameter, with an optional "operation" parameter, and its class documentation should describe this.

The example handler answers restore, unauth-space and org-selection questions, and the class Javadoc lists each one. It does not override getOAuthSubScope, so rules with the auth type oauth-sub only get whatever the base IAMHandler returns. I'll add an override that reads "subscope" from the request. When that parameter is missing it returns null, meaning no sub-scope. Otherwise it returns a JSONArray holding one object with "scopename" and, through putOpt, "operation" only when that parameter is present. I'll also add this behaviour to the Javadoc list.

Leaving "operation" out when it is absent matters. The authentication provider reads it with optString and a null default, since without a default optString returns an empty string instead of null. An empty string would then be checked against the known operations and probably reported as a configuration error, which that null default avoids. A test should check three cases: no "subscope" parameter means no sub-scope, a scope without an operation falls back to the rule's operation, and a scope with a valid operation uses that operation.